The code that turns an incoming comment push into a locally stored social comment fills in a `Comment` object. It uses field names that the rest of the project no longer uses for that model. `VendorDatabaseHelper` already fills `comment.postId` when reading comments back. The push path still writes to the old post, text and mentioned-user names, so the two disagree and the build is broken. I want the push handler to use the model's current field names. Comments arriving by push should still be stored and counted exactly as they are today.

Today the handler builds a `Comment` from the message data. It reads `CommentId`, `SocialPostId`, `alert`, the user fields, `MentionedUserId`, `MentionedUserName`, `MentionUserTypeId`, `Image` and `IsActive`. It assigns them to `socialPostId`, `text`, `mentionedUserId` and `mentionedUserName`, plus the unchanged names. It then bumps the comment count for the post if `existsSocialComment` is false for that comment id. Only after that does it insert the comment, guarded by the same check, because the insert itself makes the check true. `VendorDatabaseHelper` now sets `comment.postId` from the `SocialPostId` column. So the model's post field is `postId`, and the other three are probably `comment`, `mentionUserId` and `mentionUserName`. That last one matches the `mentionUserTypeId` name this code already uses. As a result, the old assignments no longer refer to real fields.

I could add the old names back to `Comment` as extra fields. That would leave two names for the same data, and the database helper would read one while the push path writes the other. Reverting the model is worse, since other readers have moved to the new names. So I rename the uses here: the assignments from the message, the `incrementCommentCount2` argument, and the values passed to `insertSocialComment`.

The message keys stay as they are; only the Java-side names change. The order of arguments to `insertSocialComment` also stays the same, so the post id, text and mention fields still land in the same columns. I need to check that the remaining fields this method touches, such as `messageType` and `isActive`, still exist under those names on `Comment`. Other call sites that still use the old names also need a look. A test should feed a message with a fresh comment id and check two things: the stored row carries the post id, text and mention values from the message, and the post's count rises by one. Feeding the same id again should change neither.